The listeners that save settings to the "awzbus" preferences open that file with a bare 0 for the mode. Readers cannot tell what that number means. The access mode should be stated by name, so that the intent is clear and matches Android conventions.

Right now VibrateToggleListener.onCheckedChanged opens the shared preferences through owner.getSharedPreferences("awzbus", 0). It writes the "Vibrate" boolean and then commits. The 0 happens to be the value of the private mode, but written as a literal it looks arbitrary, and someone might "fix" it to another number without realizing what it controls. The same literal appears in the listeners for AlarmStopNo, MusicUP and MusicDOWN, so I will change all four together and keep them consistent.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value as the old literal, nothing changes at runtime. The file name, key and commit behaviour stay as they are, and existing saved values still read back. The other places that open "awzbus", probably the readers in the owning activity, still need a look so they all use the named constant. A test only needs to confirm the saved boolean still round-trips through the same preferences file.